The home screen fragment is full of bare numbers that carry meaning. Routing calls pass item codes such as 0, 1502 and 3001. The function grid adapter gets a style of 1. The banner layout uses -1 for its width, with a comment to explain it. Nobody can tell what these values mean without digging into other classes, and it is easy to get one wrong. The fragment should say what it means by using the named values the project already has, and it should behave exactly as it does today. The same cleanup is going on in the sibling home and shopping screens.

Right now HomeV2Fragment builds PRouter requests with literal item codes. The add-account menu item, the message center and the service evaluation entry all pass 0 together with a URL and a title. The "more notices" link passes 1502. The two activity tiles, act_1 and act_2, pass 3001 with a biz id taken from rsp.getActivityList(). FunctionGridViewAdapter is built with a plain 1 as its style. The news banner's LinearLayout.LayoutParams uses -1 for its width, and a comment has to explain that -1 is MATCH_PARENT. Each of these values means something only because of a lookup table that lives somewhere else.

The router codes already have names in the project's P.Func holder: HTML for the web-page route, NOTIFCATION for the notice list and PARK_ACTIVITY_DETAIL for an activity's detail page. I'm using those names as they are, including the odd spelling of NOTIFCATION. Renaming that constant is a separate change that would touch every caller. For the grid, I'm using FunctionGridViewAdapter.STYLE_NO_LINE. For the banner width, I'm using ViewGroup.LayoutParams.MATCH_PARENT. I'm not making local constants in the fragment, because that would copy the mapping into one more place and it could drift. The goal is to point at the single place where each value is defined.

The real risk is picking the wrong name for a number. I need to confirm that P.Func.HTML really is 0, NOTIFCATION is 1502, PARK_ACTIVITY_DETAIL is 3001 and STYLE_NO_LINE is 1 before I swap them. If one of them differs, the fragment quietly routes somewhere else or draws grid lines. I also need to check that ViewGroup is imported and that the fragment pulls in cn.telvobex.feparks.function.main.P. While I'm in onClick, the local `int id` is used only once as the switch subject, so I'll switch on v.getId() directly. The cases and their order stay as they are.

I'm deliberately leaving some behavior alone. act_1 and act_2 still read index 0 and 1 of the activity list with no size check, and the comment above them still describes that requirement. Changing it is outside a readability pass. The banner height still comes from ScreenUtils.getHeightByFullWidth(), and the bottom margin stays ScreenUtils.dp2px(10). The "-1 is MATCH_PARENT" wording in the banner comment no longer matches the code and should be reworded, since the constant now explains itself. The other literals in the file, like the more-news and more-activity routes, need a look too. If those also use bare codes, they should get the same treatment for consistency.

The same pattern exists outside this file. The older HomeFragment has the same 0, 1502, 3001 and 6001 codes. OneYuanGoodsDetailFragment uses -1 and -2 for its layout params and compares payType against 1, 2 and 3. RushBuyMainActivity passes style 0 or 1 to OneYuanGoodsListAdapter and footer status 2 to setFootStatus. All of these should get their named equivalents in the same pass, so no screen is left using raw numbers for the same concepts. For the adapter styles, pay types and footer status, I need to be sure the named constants actually exist on those classes with matching values, and add them where they don't.

There is nothing new to unit-test here, since the behavior shouldn't change. A useful check would pin down that P.Func.HTML equals 0, NOTIFCATION equals 1502 and PARK_ACTIVITY_DETAIL equals 3001, and that STYLE_NO_LINE equals 1. Then any future renumbering breaks a test instead of silently rerouting these screens. Beyond that, I'd click through the menu item, message, evaluation, notices and both activity tiles and confirm each opens the same screen with the same title.